Our model classes mark their JSON fields with a mix of in-house annotation types. Account and AccountContacts use Mapped/MappedName, other models use the Q0 Expose/SerializedName, a_2/c_2 or Serialized/SerializedKey, and a couple use json.Exposed/JsonName. These are not the annotations Gson reads. Server keys such as "VAT", "HMC" or "_id" therefore probably do not map onto fields like vAT, hMC or mid, and fields may be dropped when only exposed fields are serialized. Every model, Account included, should carry the standard Gson markers so that Gson's key mapping and exposure filtering apply.

Account marks each persisted or transmitted field with two annotations from the Q0 package: Mapped as the inclusion marker and MappedName to carry the external key. Sometimes that key is a literal such as "_id", "id", "VAT", "excise_no" or "utp". Sometimes it is one of the class's column constants, such as ACCOUNT_EMAIL or ACCOUNT_LATITUDE. The sibling models do the same job with differently named annotations. Some use Q0.Expose and Q0.SerializedName, some use a_2 and c_2 or Serialized and SerializedKey, and two use json.Exposed and JsonName. What those Q0 and json types are is unclear, but none of them is com.google.gson.annotations.Expose or SerializedName. Gson only looks for its own types.

That is probably the root of the problem. If the app deserializes these models with Gson, keys that differ from the Java field name are never bound. "VAT" will not fill vAT, "HMC" will not fill hMC, "_id" will not fill mid, and "account_group_id"-style keys will not reach camelCase fields. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it goes further and treats every field as unexposed, so output and input come out empty. I still need to check how the Gson instances are configured, but the fix is the same either way.

One option is to keep the in-house annotations and teach Gson about them with a custom FieldNamingStrategy and ExclusionStrategy. I am rejecting it. There are several parallel annotation families, each would need wiring, and every builder in the app would have to remember to install the strategies. Switching the models to Gson's own Expose and SerializedName makes the behaviour hold for any Gson instance. It also collapses the families into one. The change is mechanical: I swap the imports and each annotation pair, and keep every key value exactly as it is, including the ones that reference constants. The field order, the Integer/String types and the comments on Account stay as they are.

Some edge cases deserve care. The key strings must not drift, since the upper-case ones ("VAT", "CST", "GST", "HMC", "VMC", "CNC") are among the ones that will not line up by Java field name. Some Account fields, namely VAT, CST, excise_no, service_tax_no and itp, have no SQLite column. That is a separate concern from the JSON mapping and stays untouched. Annotation order differs between files, with SerializedName before Expose in PdfTemplate and SpinnerItem, which is harmless. Gson's Expose defaults to both serialize and deserialize, which I believe matches how the old marker was used. ItemSelection holds a SparseIntArray, and Gson's handling of that type is its own question that this work does not address.

Beyond Account, every model carrying one of the old annotation families needs the same treatment. That covers AccountContacts, the quotation models, the service-request and log models, PdfTemplate, SpinnerItem, ProductCompanyWiseStock, MenuLink, ItemSelection and any others. The build needs the Gson dependency available. Afterwards I should check whether the Q0 and json annotation types are still referenced anywhere, and if not, consider removing them.

A test should deserialize a JSON object for Account whose keys include "_id", "VAT", "HMC", "GST" and a constant-backed key like the email column. It should assert that mid, vAT, hMC, gST and email are populated. It should also serialize an Account through a Gson built with excludeFieldsWithoutExposeAnnotation and assert those same keys appear in the output. Running a similar round trip for AccountContacts, with its "_id" and AC_M_ACCOUNT_ID keys, and for SpinnerItem's "item_id" key would guard the other families.